The explore feed reads its response through a paginated wrapper that does not match what the endpoint sends. The endpoint uses the common response envelope, whose data holds the page's items and a request id. Explore should read that shape so the feed loads and every item carries the request id its analytics need.

Right now the repository decodes the explore response body as PaginatedBaseData<ExploreBaseDto>. It then checks that the HTTP status is 200 and that data.code is 200. That type describes a list-style page. The endpoint instead returns the usual code/message/data envelope. Its data is an object with a content list and a requestId, and each ExploreBaseDto needs that requestId in toDomain. I will type the body as BaseResponseDto<ExplorePageDto>. That is the same envelope other repositories decode, such as the experiments one. I prefer this to bending PaginatedBaseData to fit a shape that is not paginated. The BaseResponseDto import probably already exists here, but I should confirm it.

The code after the status checks has to change too. It probably has to read data.data?.content and pass data.data?.requestId into toDomain. It also has to decide what happens when content or requestId is null, probably NoDataException or an empty requestId. Items that map to ExploreUnknown should still be dropped. A test should decode a sample envelope holding a "0" item and an interstitial, check that requestId reaches every mapped item, and cover null content and a non-200 code.